The WebView dialog preview no longer compiles, because the `WindowSizeClass` constructor's parameters have been renamed and the preview still passes the old argument names. The preview should build again and keep showing the medium-width, medium-height dialog layout.

`WebViewDialogPreview` builds a `WindowSizeClass` with named arguments `windowWidthSizeClass`, `windowHeightSizeClass`, `windowWidthSizeDp` and `windowHeightSizeDp`. The class now takes `widthWindowSizeClass`, `heightWindowSizeClass`, `width` and `height`, so those names no longer resolve. I am keeping named arguments rather than switching to positional ones. Positional arguments would break quietly if the order ever changed, and with two `WindowType` values and two dp values next to each other, a swap would still compile.

The values themselves stay the same: MEDIUM for both size classes, 500.dp wide and 800.dp tall. That keeps the comment about `isWidthMediumOrGreater` being true accurate, so the preview still shows the platform default dialog width rather than full screen. Other previews and callers that construct `WindowSizeClass` with the old names probably need the same rename; I still need to search the project for them. A compile of the preview source set is the main check here.